The camera screens misbehave. The thermal screen, which requires a front camera, actually opens the back one, and it never releases the device cleanly on disconnect, error or teardown. The photo screen crashes when the device has no camera with the lens it wants. It never picks a preview size above the default. After taking a shot it stops reusing its preview request, and it can leave the saved file's stream open. The focus rectangle is also painted underneath the image. Cameras should be chosen and released correctly, and the photo flow should stay usable after each shot.

In FrontCameraPreview, the lookup over cameraManager.cameraIdList accepts an id only when LENS_FACING equals LENS_FACING_BACK. The thermal activity's message, "此设备不支持前摄像头！", says a front camera is required, so the comparison has to be against LENS_FACING_FRONT. The device callbacks are also incomplete. onDisconnected does nothing and onError only shows a toast, so a failed or lost device is never closed. If openCamera throws, the exception is only printed and the user sees nothing. I'll close the camera in both callbacks and show the same "打开相机失败！" toast from the catch. On release, cameraDevice is closed inside the try after several other steps, so an earlier throw skips the close. The handler's looper is never quit, which leaks its thread. I'll move the close into a finally block and quit the looper safely there. The looper quit is guarded on the lateinit handler being initialized, because release can run before the camera was ever opened.

CameraController has several separate faults. When choosing a size, bestSize starts equal to defaultSize, and the update requires option.width to be both above defaultSize.width and below bestSize.width. That can never hold at the start, so no larger option ever wins. The minimal fix is to also accept a candidate while bestSize is still defaultSize, keeping the existing preference for the smallest width above the default after that. I'm not rewriting the selection. The early break when an option equals the default stays as it is.

The facing loop assigns the lateinit characteristics only on a match. With no matching lens, the next read of SENSOR_ORIENTATION throws. I'll check this::characteristics.isInitialized and, if it's missing, show "没有可用相机" and return. That fits this class better than adding a nullable field, since the rest of the code assumes characteristics is set. Its device callbacks get the same treatment as in FrontCameraPreview, closing the camera, and also null out cameraDevice, so later code doesn't use a dead device.

In takePicture, the still-capture builder is assigned to previewRequestBuilder. After the first shot, the field that the preview logic probably reuses holds a request aimed at the ImageReader rather than the preview surface. The capture builder should be a local value, leaving previewRequestBuilder alone. The file write uses FileOutputStream with an explicit close, which is skipped if write throws. Switching to use closes it on every path.

CameraFocusView calls drawFocusRect before super.onDraw, so the image view's own drawing covers the rectangle. Swapping the order puts the rectangle on top.

The tests need to pin down these behaviours. For the thermal screen: with no cameras the toast appears. With only a back camera the toast appears again, so the shown count reaches 2. After adding a front camera as id "1", making the surface texture available and idling the preview's handler looper, the opened cameraDevice has id "1". After destroying the activity, createCaptureRequest on that device throws IllegalStateException, which proves it was closed. For the photo screen: with only a front camera, the toast reads "没有可用相机". With a back camera whose configuration map offers 3840x2160 and 1280x720, previewSize becomes 3840x2160. Clicking qib_take_photo leaves previewRequestBuilder as the same object. The test reaches the controller through PhotographActivity.getCamera and reads private fields with ReflectionHelpers.